RecoverDialog builds its view binding through two helpers with meaningless names, c_2.j for the child-view lookups and d_2.b for the lazy holder, imported from unrelated packages. Anyone reading the dialog cannot tell what these calls do without tracing them. The dialog should behave exactly as it does now: same lookups, same missing-view error, same lazy inflation. But it should use clearly named, standard calls, in line with the view-lookup naming used elsewhere in the app.

Right now RecoverDialog's constructor defines a BindingInflater lambda. It looks up tv_cancel, tv_complete, tv_message and tv_title in order through c_2.j. Before each lookup it records the id, so if a view is missing the NullPointerException names the first one absent. The result is a LinearTextsBinding over the root LinearLayout. That inflater is then wrapped by d_2.b and stored in binding. Nothing is broken in behaviour. The trouble is that c_2.j and d_2.b tell a reader nothing, and the lookup helper comes from a package that does not match its use.

The lookup is plainly a find-child-view-by-id that returns null when nothing matches. I will call ViewBindings.findChildViewById from app.oaid, the same helper RecoverActivity is being pointed at, so the two recovery screens share one lookup. The holder built from a Function0 is a Kotlin lazy, and LazyKt.lazy states that intent directly. I prefer this to hand-written findViewById calls, which would lose the shared helper, and to eager inflation, which would change when the layout is inflated.

Two points need checking. ViewBindings.findChildViewById must keep c_2.j's contract: a search below the given view that returns null rather than throwing, otherwise the missing-view message changes. LazyKt.lazy defaults to synchronized mode, and I still need to look at whether d_2.b used the same mode. Any other callers of c_2 and d_2 should probably move over too. A test should inflate the dialog and assert all four TextViews bind. It should also check that a layout missing tv_message fails with an error naming tv_message.